In the academy pads screen, pad accuracy checking stops for the rest of the level if the MIDI player's expected-event stream completes without emitting anything after a pad press. That case should just skip the check for that pad state, and later pad states should still be checked.

Right now every pad state from padStatesSubject is switch-mapped into a Single. That Single takes the loop-tap time, then the first expected event via firstOrError, delays it by the tap time and pairs it with the actual state. When observeExpectedEvents completes empty, for example because playback has ended, firstOrError raises NoSuchElementException. That error goes into switchMapSingle and ends the whole outer Flowable, so no later pad state is ever compared. I still need to check what the subscriber's error handler does with it.

I'll make the inner step a Maybe, using firstElement, flatMapMaybe on the tap-time Single, and switchMapMaybe outside. An empty stream then simply yields nothing. I prefer this to catching NoSuchElementException with an error-resume operator, because that could also hide a real failure. Real errors from the use case or the player should still reach the subscriber. The switching behaviour stays the same: a newer pad state disposes the pending check, and the output type is still a Flowable of pairs, so nothing downstream needs to change. A test on a TestScheduler should show three things. A completed-empty expected stream produces neither an emission nor an error. A later pad state is still paired with its expected event after the tap delay. A newer pad state still cancels a pending check.